The scripted "click" command in the game test session can hit the wrong view. When an activity's layout holds more than one view with the same id, and only one of them is visible, a scripted click may land on a hidden copy. A hidden button then gets "clicked" even though no user could reach it. A click should only reach a view a user can actually see, and it should fail clearly when no such view exists.

Right now "click" calls findViewById on the front activity with the id looked up from R.id by name, then calls performClick. findViewById returns the first match in the hierarchy, whatever its visibility. With duplicate ids, for example a hidden panel and a visible panel that both include the same button, the script can click a gone or invisible view, and the test passes or fails for the wrong reason. The method also throws only when the view is entirely missing, never when it is merely hidden.

I'll walk the tree myself from the window's decor view, depth first. I'll return the first view whose id matches and whose isShown() is true, so any ancestor that isn't visible also disqualifies it. A non-ViewGroup that doesn't match gives null. When nothing matches, the error message should say "no shown view", so a hidden-only match is told apart from a typo. A test should pin down a layout with a hidden and a visible view sharing one id, and check that the click reaches the visible one.